Buying premium content from the payment screen follows the regular package flow instead of the media flow. The order is generated, verified and marked failed through the non-media calls, so premium content purchases are not recorded against the right media item. Premium content payments should go through the media order, verification and failure handling end to end.

Three places in PaymentActivity branch on whether `packageType` is premium content: order creation in setup (`generateOrderNumberMedia`), `failedInAppPayment` and `paymentVerifyObserver` (`verifyPaymentMedia`). Each one compares `packageType` to the enum constant `AppGlobals.PackageType.premiumContent`. `packageType` probably holds the type as a string name, passed in when the screen is opened. If so, comparing it to the enum value itself never matches. Every premium purchase would then fall into the other branch.

My fix is to compare against `premiumContent.name` in all three places, so the string matches the way the value is stored. The other option is to turn `packageType` back into the enum with `valueOf`. But an unknown or null string would throw there, while a name comparison just falls through to the default branch. I still need to check how callers put `packageType` into the intent, and how it is read, so both sides agree on the name form. Other comparisons against `PackageType` elsewhere probably need the same change. A test should open the screen with the premium content name and check that all three media calls are used. A second test should pass another package type and check that the regular calls still run.